The station deserializer in the REST adapter package is written against short, cryptic Gson names. The interface is referenced as `k`, elements and objects as `l` and `o`, the context as `j`, and the entry point is a method called `b`. Reading or changing it means guessing what each letter stands for. It should read like ordinary Gson code, in line with the sibling adapters, and parse stations exactly as it does today.

Today StationDeserializer implements `k` and overrides `b(l, Type, j)`, which forwards to `parseStation`. That method turns the element into an object with `json.l()` and fetches the nested position with `d("position")`. If position is present, latitude and longitude are read from `lat` and `lng`, falling back to 0.0. If it is absent, both fields are left untouched. The sibling adapters (PaymentModelAdapter, PaymentHistoryDeserializer, ZoneDeserializer) are moving to the real Gson API in the same pass. Nothing readable can come from this class while it stays on the letters, so it has to move too.

I am mapping each name one to one. `k` becomes JsonDeserializer, `l` becomes JsonElement, `j` becomes JsonDeserializationContext, `p` becomes JsonParseException and `o` becomes JsonObject. `l()` becomes getAsJsonObject and `d(...)` becomes getAsJsonObject(name). The override becomes deserialize. I am not adding generics to JsonDeserializer or reshaping parseStation. Either would change behaviour or signatures beyond the rename, and the siblings keep the raw type too. The null check on position must stay, along with the 0.0 defaults and the `realmSet$` setters. The Gson wiring that registers this deserializer probably still needs a look, to make sure it resolves against the same Gson package. A test should feed a station with and without `position` and with `position` missing `lat` or `lng`. It should check that the coordinates default to 0.0 where a key is missing and stay untouched where `position` is absent.